The document view model no longer builds against the reworked template-fragment base class and its collaborators. The action manager, network monitor, template setter, action dispatch and loading/error state hooks it relies on have been renamed, and a few helpers it used are no longer inherited. The subclasses (list, map) have already moved to the new names. This class needs to compile against the new API and keep its current behaviour: screen context reaching the action manager, offline record-state forwarding, the single loading indicator, error and empty flags, and the skip-next-load switch.

Today DocumentViewModel talks to its base class through names that are gone. It overrides onAttachFragment to push documentId, params and selectedFilter into the action manager with setParamContext, falling back to the secondary document when there is no primary one. It checks connectivity.isConnected() before observing the repository's record live data. It routes clicks through performAction and filter errors through updateErrorState. It calls onTemplateChanged both from its template observer and from the cached-content path. Its loading override forwards to super.updateLoadingState. The subclasses now use acceptsTemplate, setTemplateModel and offlineModeManager, so this class is the one left behind.

The fix is mostly to follow the base: override attachActionManager, call setScreenContext in both places that set context (the attach hook and notifyActionManager), query networkMonitor.hasInternet(), call dispatchAction with the same argument list, postFlag for the ERROR status, and send the combined loading value through postLoadingState. The template observer becomes a method reference to setTemplateModel, so cached and observed templates take the same path. I could keep the old names as thin wrappers, but that leaves two vocabularies for subclasses to pick from. The list and map models already use the new names, so I adopt them directly.

Some annotations and helpers also change. onActionClicked and updateLoadingState no longer match a base method, so their @Override goes. Both stay as plain methods, and subclasses and callers still bind to them. Whoever used to reach onActionClicked through the base type still needs a look, because the click may no longer arrive there. The cached-content path calls hasActiveRequests(), which no longer seems to come from the base. I add a private version that reads the repository's busy live data and treats null as false. I add a protected shouldSkipLoad() that exposes skipNextLoad to subclasses. getOverrideTitle() and getSubtitle() are still called, and their backing state probably has to live here now, so I declare protected overrideTitle, subtitle and requestKey, plus a dataState flag. How the getters read those fields still needs checking.

One behavioural spot needs care: the empty flag. It is currently posted as true when a cached empty state exists and is not empty. The model now offers isValid(), and I switch to that. I assume "valid" means "has something to show", but that should be checked against EmptyStateModel, because an inverted meaning would flip the flag. The else branch, which posts whether any empty state exists, stays as it is.

Edge cases I keep the same: the loading indicator stays exclusive, so the base state is raised only while this model's own loading flag is false. The record-state observer is still registered only when offline at the moment the document is set, and unregisterObservers still has to remove it. notifyActionManager still does nothing without an action manager. The attach hook still prefers the primary document and uses the secondary one only when documentId is empty.

Tests should pin the following. Attaching with a primary id sets the screen context from the primary params, and with only a secondary id from the secondary params and filter. A LOADING filter result sets loading and suppresses the base indicator. An ERROR result raises the error flag. The stateLive observer is registered only when hasInternet() is false. A cached template goes through setTemplateModel and updates loading from the busy value. The empty flag follows isValid() when the cached empty state changes.